The Custom Tabs connection class oO0OOooO is written against a `customtabs` package with TabsClient, TabsServiceConnection and TabsSession types. Those are not the AndroidX browser library the app is meant to use. The class needs to work with the real androidx.browser.customtabs API so that it can find a Custom Tabs provider, bind to it, warm it up and hand out a session. The other SDK classes are being moved onto the real library types at the same time, and this one has to follow.

Today oO0OOooO extends a TabsServiceConnection and stores a TabsClient and a TabsSession, all from a bare `customtabs` package. Its binding helper returns early if a client already exists or the context is null. Otherwise it looks up a provider package with TabsClient.findPackageName(context, null) and binds with TabsClient.bindService. OooO00o() returns the cached session and, when that session is null, schedules OooO0o(this.OooOo00) on the background executor. The connected callback stores the client and calls warmup(0L) before opening the session. The trouble is the types: they don't belong to androidx.browser, so the class is tied to a package the app should not depend on.

The fix I prefer is to switch to CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession from androidx.browser.customtabs. I also have to map the two static calls to their AndroidX names: findPackageName becomes CustomTabsClient.getPackageName(context, null), and bindService becomes CustomTabsClient.bindCustomTabsService(context, str, this). The alternative would be to keep the local wrapper types and have them delegate to AndroidX. That would leave a second layer to maintain, and it would not match the other SDK classes, which are moving their signal and version types to real packages in the same sweep. The onCustomTabsServiceConnected override must take a CustomTabsClient so it still overrides the AndroidX callback.

Behaviour should stay the same. The null-context guard, the early return when a client exists, the null-package case that skips binding, and warmup(0L) all stay as they are. The disconnect path should still clear both client and session, as the class comment says. Anything else that references the old Tabs* types probably needs a look, and the project needs the androidx.browser dependency. A test should check that the connected callback stores the client and warms it up, that a null package name skips binding, and that disconnecting clears both fields.